The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, return values and parameters with an annotation from the `unnamed` package called NonNull3. It is unclear what that annotation is. IDEs, lint and Kotlin callers probably do not recognise it as a nullness hint, so these contracts are invisible to tooling. We want every such marker in these converters to use the platform's standard `NonNull` annotation instead. The goal is that nullness is understood consistently across the generated bindings. Encoding behaviour must not change in any way.

Converters such as FfiConverterLocalFileOfficeFailure and FfiConverterFeedbackStage carry `@NonNull3` in the same places. It sits on the static INSTANCE field, on the returns of liftBuffer, liftRustBuffer, lowerBuffer, lowerRustBuffer and read, and on the value and ByteBuffer parameters of encodedSize, read and write. The annotation comes from `unnamed.NonNull3`, alongside other oddly named helpers from that package such as ExceptionHelper3, Unreachable and ExceptionUtils2. It is unclear what NonNull3 is or whether anything reads it. It has no effect on how the converters encode or decode. The problem is purely that the nullness contract uses a marker that tooling probably does not treat as a nullness annotation.

I plan a one-for-one swap to `android.annotation.NonNull`. Every position keeps its annotation, and only the import and the annotation name change. I could also move to a different annotation library, or keep NonNull3 and try to teach tooling about it. The swap is the smallest edit that gives a recognisable marker, and it leaves the structure of these files untouched. I also leave the other `unnamed` imports alone, because they are real helpers used in the bodies, not annotations. Changing them would widen the work with no bearing on nullness.

The optional converters are the one place that needs care. FfiConverterOptionalChatPromptOutcome uses `@Nullable2` on nullable returns and parameters, and NonNull3 only where a value really is non-null: the ByteBuffer, the RustBuffer argument and the lowered RustBuffer result. I replace only the non-null markers there and keep `@Nullable2` exactly where it is. Otherwise a nullable parameter such as the value in write could end up marked non-null. That would be a false contract for callers passing null, which write handles by emitting a zero byte. Mixing annotation families in one file is a bit untidy, but making the nullable side consistent is a separate decision.

The wire format must stay identical. In FfiConverterLocalFileOfficeFailure, read switches on `buffer.getInt()` and write puts one tag per variant, and encodedSize returns 4 for every listed variant. FfiConverterFeedbackStage writes `ordinal() + 1`. FfiConverterNoticeRecord writes a long, then the string, then the kind, and its allocationSize adds 12 to the string size. I touch none of these bodies, and the doc comments about tag order and sizes remain accurate.

The same replacement probably has to happen in every other converter in the package that imports NonNull3, so I will search the whole project for the name. Once nothing references it, I need to look at whether `unnamed.NonNull3` itself can go or whether other modules still use it. I also need to check that `android.annotation.NonNull` resolves on this module's compile classpath. Whether lint and the Kotlin compiler honour it the way we want also still needs confirming, since that is the reason for the change.

Tests should pin down that nothing observable moved. Round trips through write and read for each LocalFileOfficeFailure variant, with Network coming back as tag 3, show the tags are intact. The same goes for FeedbackStage ordinals and for a notice record whose encoded length matches allocationSize. For the optional converter, null must still write a single zero byte and read back as null. Beyond that, a successful compile and a check that no NonNull3 import remains are the main guards for this change.